The widget layouts (barcode, default and catalog-number) each use their own helpers to draw the front image and the catalog element name, so the same UI is written several times and can drift apart. All widget types should share one rendering of the image and name, with consistent rounded corners.

Right now `BarcodeWidgetContent` draws its image with `BarcodeContent(modifier, image)` inside an 80 by 57 dp box. It draws its text with `BarcodeTextContent(modifier, category, model)`, which takes the whole `WidgetModel`. The default and catalog-number layouts follow the same pattern with their own per-layout helpers. I am switching all of them to two shared composables in `at.calnoren.widget.ui.utils`. `FrontImageComposable` takes a modifier, the image and a corner radius; I pass 8.dp everywhere so the corners match. `CatalogElementNameComposable` takes a modifier, the category/title and only `model.catalogElementName`. Passing the name alone keeps the shared helper from depending on the full model.

The surrounding layout in this file keeps its box size, spacer width from `Theme.dimensions.spacingS` and fillMaxHeight box. The old barcode helpers probably become unused and need a look for removal. A screenshot test should pin down that the barcode widget still shows the rounded image and the element name in the same places.